Login in the importer no longer matches what the auth layer returns. The account check now reports its outcomes under different names and is started differently, so the login step cannot handle its results the way it used to. Login should keep reporting the same error codes to the UI ("wrong_credentials", "timeout", "unreachable", "inactive" with the account status, and "invalid"), and a successful check should still produce a ready session. Users should see no change in behaviour.

Right now LoginUseCase trims only the username and calls AccountFetcher(serverUrl, cleanedUsername, password) on Dispatchers.IO. It then matches the result against AccountOk, WrongCredentials, Timeout, Unreachable, Invalid and InactiveAccount. The auth side now exposes an AccountResult whose failure cases are Unauthorized, Timeout, NetworkError, InactiveAccount and a server-error case. AccountFetcher also now takes a fourth completion argument and has to be run as a suspend block on a CoroutineScope. That matches how LoginAttempt, StateCollector, StateRefresh and AccountLoader now take a trailing completion parameter and implement the interface j6.e; what that name means is unclear. So I construct the fetcher with null for the completion, cast it to a suspend CoroutineScope.() -> AccountResult, and invoke it inside withContext. The cast is unchecked, so a test that actually runs it is what proves it works.

For the mapping, the error codes the UI reads must not change. Unauthorized maps to "wrong_credentials", NetworkError to "unreachable", and Timeout stays "timeout". InactiveAccount still passes its status through. AccountResult is not sealed, so the when needs an else branch, and that branch takes the remaining server-error outcome as "invalid" with an empty detail. The success path still builds RequestParams and XtreamReadyResult from it plus fetchResult.account; I only pass them by position now. Tests should check that each outcome produces its code and detail, that the username is trimmed while the password is passed exactly as entered, and that success carries both parts.